The Robolectric screen tests all extend a fixture that lives in the login test package, even though most of them have nothing to do with login. Each test also carries its own copy of measure-and-layout code, and some carry text-reading helpers too. One shared base fixture at the app's root package should provide these helpers. That way the tests stay short and consistent, and a change to one helper reaches every test.

RecordListsTest extends LoginFixture from the login UI test package. Its firstRow helper waits until the adapter of the given RecyclerView holds the expected count. It then measures the list with exact specs of 480 by 1600, lays it out at 0,0,480,1600, and returns the first row's item view. DevicesTest, RenewTest and RankingTest repeat the same measure/layout pair with other heights, and RankingTest even defines a private layout(View). AppHost does it again for screenshots. Each copy can drift, and a login-named base class is the wrong home for general helpers.

I am moving the test base into a root-package AppFixture with a static layout(view, width, height). RecordListsTest then switches its superclass and import and calls layout(rcv, 480, 1600). Keeping the width and height as arguments, instead of fixing one size, matters because callers use 800, 1600, 2000, 20000 and 854. The await and signIn usage must still resolve from the new base, so I need to confirm AppFixture still provides them. The record-list test should behave as before: after layout, findViewHolderForAdapterPosition(0) must be non-null for the first alarm or imprint row.